Coroutine bodies in this codebase rethrow a failed resume result through a scattering of local helpers: ResultUtils.checkFailure, ResultUtils.throwOnFailure and ResultUtils.S. All of them should use the Kotlin standard library's own failure rethrow, so every suspend lambda handles a failed result the same, readable way. Behaviour is otherwise meant to stay unchanged.

In SuspendIndexedTransform, invokeSuspend branches on its case. Every branch reads collector and index and passes p1 to ResultUtils.checkFailure. It then returns a new Pair2 holding the collector and a freshly boxed Integer. Across the project the same job goes through several differently named helpers. One of them is the cryptic ResultUtils.S, and it is unclear at a glance whether they all behave alike. Pointing every call at kotlin.ResultKt.throwOnFailure removes that doubt. It means importing kotlin.ResultKt in each file and swapping the call.

Only the failure check changes. The order stays as it is: the fields are read, the result is checked, and then the pair is built. Nothing is built when the result is a failure. Every similar lambda across the files, including ones not touched here, needs the same swap, and ResultUtils should probably be checked afterwards for leftover callers. A test should resume each case with a failure and expect that exception to be rethrown. It should also resume with success and expect a Pair2 holding the collector and the index.